Read entries can only be stored or listed in bulk today; there is no way to load a single read entry by its id. Code that wants to change one entry, such as updating its folder ids or its concern state, has no direct way to get the current stored row, change it and save it back. We need a way to look up one read entry by id, getting nothing back when no such row exists, and to write a changed entry back over the stored row with the same id.

The read DAO only offers bulk access now. insertAll writes a list with REPLACE on conflict, and the other queries return whole sets. There is no single-row lookup. So a caller that wants to change one read entry would need to load a full list and search it, which is wasteful and clumsy. I am adding a synchronous query, SELECT * FROM read WHERE id = ?, to the abstract ReadDao. Its implementation follows the same style as the other generated methods. It binds the id, calls assertNotSuspendingTransaction, opens a cursor through DBUtil.query, and closes the cursor and releases the statement in a finally block.

If moveToFirst fails, the method returns null, so "not found" is a null result and not an exception. The id column is nullable, so I check isNull before reading it. String columns come back as null through getString when they are NULL. labels and foldIds go through ListConverter.labelListFromJson and ListConverter.stringListFromJson, the same conversions insertAll uses to store them, so the JSON should round-trip. Each column is looked up with getColumnIndexOrThrow, so a column rename shows up at once and is not read silently as the wrong value. One thing to note is that a NULL in the int or long columns reads back as 0.

To save the change, I make update reuse insertAll with a one-element list. It does not get a separate @Update method. Under REPLACE, that overwrites the stored row with the same id. The call is blocking, so I still need to check that every caller runs it off the main thread. Tests should check four things: an inserted entry comes back field for field, including labels and foldIds; a missing id returns null; update replaces an existing row and does not duplicate it; and a NULL id column stays null.